The find list adapter fills each row through a view-holder field named `infoText`. The holder is generic and probably used by other lists too, so the name reads as if it meant something specific. The field should get a neutral name, and the find list should render exactly as before.

For each row, `getView` inflates `find_list_item` on first use. It stores the `book_infor` TextView on a `GroupViewHolder` under `infoText`. It then writes the item's "Description" or "Text" between "# " and " #", with any "<br>" removed. In the "Text" branch it also sets the text colour, from "Color" if the item has one and from "#0057b9" if not. The code only ever treats this field as a plain TextView. Calling it `infoText` ties a shared holder to one use. I'm renaming the field on the holder to `textView` rather than adding a second field, because a second field would leave two names for one slot.

The holder's field has to be renamed in the same step, or this adapter won't compile. Any other code that still reads `infoText` probably needs updating too, and I'll search the project for it. Nothing about what is displayed changes. A check should confirm that Description and Text rows still show the same text and colours, including rows whose views are recycled.